Some helper accessors no longer compile. They call static accessor methods on AdFloatView and NewBookReadActivity, namely getShowCount and getReadHandler, and they import AdCallback from an old package. Those APIs have moved. The helpers should read the ad float view's show count and the reader's shared Handler directly, and pick up AdCallback from its current location, so the build succeeds again.

Right now getAdShowCount casts its argument to AdFloatView and calls the static AdFloatView.getShowCount. obtainReadHandler returns NewBookReadActivity.getReadHandler(). The AdCallback import points at app.callback. In the related helpers the same kind of static bridge methods are already being replaced with direct field access, for example chapterLoaded and adFloatView. The likely cause is that the static accessor methods have gone and the state is now held in fields. So I switch to reading showIndex on the cast AdFloatView and the static NewBookReadActivity.handler field. That is simpler than bringing back the static accessors, and it matches the neighbouring helpers. I still need to check that showIndex and handler are reachable from this class's package. AdCallback now comes from lib.core.app.base.callback.

The guard conditions stay as they are: probe() >= 0 for the count and probe() > 0 for the handler. The fallback values stay too: 0 for the count and null for the handler. As the existing comment says, a count of zero still cannot be told apart from a skipped call. A test should pin down that getAdShowCount returns the view's showIndex when the probe passes, and that obtainReadHandler returns the same Handler instance the activity holds in handler.